The coroutine launched on the default dispatcher to focus a reader panel's initial control is named `SelectableItemBinding`. That name suggests a view binding, not a focus task. It misleads anyone reading the highlights, bookmarks and text-properties fragments. It should carry a name that says what it does.

Today `HighlightsFragment` passes a `new SelectableItemBinding(backButton, null)` into `f_2.h(f_2.a(Dispatchers.getDefault()), null, 0, ..., 3)`. The call sits inside a try/catch that only logs through `ErrorLogger`. `BookmarksFragment` does the same with its back button, and `TextPropertiesFragment` does it with its font shrink button. The object is a coroutine body run on the default dispatcher against a panel's view, probably to give that view focus. Its name reads like a layout binding class, and that is the only problem here. Behaviour is fine, so I'm renaming it rather than restructuring the launch.

I'll rename the class in the `layout` package to `PanelFocusCoroutine`. Then I'll update the import and the constructor call in each fragment. The arguments, the dispatcher and the try/catch stay exactly as they are. Other files probably still reference the old name, so I need to search the project for `SelectableItemBinding` and fix every use. Any test only has to confirm that the build compiles and that the three panels still focus their initial control.